The Figures amount component needs typography tokens from the theme for each part of a figure: the sign, the integer part, the decimals, the currency symbol and the ISO code. Each size (large, medium and the smaller ones) needs a plain cut and a boxed (strong) cut. The small loader also needs a title style and a label style. The semantic text style today only exposes raw figure sizes. Components cannot ask for these roles, so each one would otherwise hard-code a figure size. That risks drifting out of step with the design tokens.

The semantic text style data class lists raw figure factories by size and weight: figureXSmallDefault and Strong, figureSmall, figureMedium, and so on up through figureXXXLarge. Avatar factories follow. Nothing names the roles the figures component uses. Its characters-style mapping asks the decision typography for largeSign, largeSymbol and their boxed variants, passing isMasked each time. Probably the same applies to the other sizes. I need role-named factories so that mapping resolves against tokens the theme owns.

I'll add them as constructor parameters with defaults instead of computed properties. That lets a theme override a single role without redefining the underlying figure size. Each default points at an existing figure factory. The sign role takes one size step and the symbol role takes the next smaller step. So sign uses figureMedium and symbol uses figureSmall. largeSign uses figureLarge and largeSymbol uses figureMedium. Each Boxed variant swaps Default for Strong. The xLarge, xxLarge and xxxLarge roles only get a sign, since the mapping pairs them elsewhere. xSmall and xSmallBoxed map directly to the xSmall figures. Defaults that refer to earlier parameters are fine in Kotlin as long as the figure parameters come first, which they already do.

The loader title and label are a different case. They are fixed aliases onto bodyLargeStrong and bodyMediumDefault, not independent tokens, so I'll make them functions in a class body. They follow body overrides automatically and don't add constructor slots. Before relying on that, I still need to check whether other themes construct SemanticTextStyle positionally. New parameters placed before the avatar ones would shift positional arguments.

A test should pin down the following. A default SemanticTextStyle resolves each role to the intended figure factory. Overriding one figure size propagates to its roles. The loader functions track their body styles.